The "report inappropriate content" action in the POI preview bottom sheet is wired up under the unclear name "LorbeTro" throughout the view model, callbacks and composables. Rename it everywhere so it reads as what it is. That way readers and future maintainers can follow the report flow without guessing.

PreviewBottomSheet passes newPreviewViewModel()::onLorbeTroClicked down as onLorbeTroClicked. That callback threads through NewPreviewDetailsContent and NewPreviewDetailGeneralInformationContent into NewPreviewDetailLorbeTroContent. There it becomes the row's click handler. In the view model, onLorbeTroClicked looks up the current poi, returns early if there is none, and emits Action.NavigateToLorbeTro built from LorbeTroNto with the encoded poiUid. What the name means is unclear, while the behaviour plainly is an inappropriate-content report. I'm doing a pure rename to "InappropriateReport" and leaving the behaviour alone, including the early return for a bare location.

The rename has to land in the same change across the composable (file moved), both NewPreviewDetailGeneralInformationContent variants, NewPreviewDetailsContent, the view model action and import, and this call site. Otherwise named-argument calls break. In one variant the call passes onReportClicked to the renamed composable, whose parameter is now onInappropriateReportClicked. That call still needs a look. Observers of the old action name, and the Nto type, probably need updating too. A test should check that clicking with a poi emits NavigateToInappropriateReport carrying the encoded uid, and that a bare location emits nothing.